When I apply a rule to the current goal in an interactive proof, the open tree window of the proof does not show the new step. The window should be redrawn after each rule, as its update options say, so the displayed proof tree matches the proof.

Right now ApplyRule checks that the system state is a Goalstate and sets a backtrack point. It then calls HeuristicSwitch.heu_switch with the rule name and the interactive heuristic, enables the strategy buttons on the result, and returns it. Nothing in this path touches the tree window, so the proof tree held in devinfoctree moves forward while the window keeps drawing the old tree. I want to call update_tree_window on the new devinfoctree, passing the unit's unitinfoseqinfo and the current devinfosysinfo with both boolean flags true. Its returned sysinfo goes back in through set_devinfosysinfo, and the strategy buttons are then enabled on that updated devinfo. Doing this inside ApplyRule, and not in each GUI caller, keeps the window in step however the command is reached. It probably follows the same call pattern other proof commands use; I still need to check those.

The test begins a proof of a small lemma with an open tree window and applies "disjunction right". It then checks that the tree PaintTree holds for the window taken from the starting devinfosysinfo equals the devinfoctree after the rule.